A host app can name the library's own `RummyApplication` as its application class instead of writing its own. That setup needs to start the library just as well as a host with its own application does. `getInstance` should hand back the running application. Calling `inItsingleton` with the game room requirements should bring up the multi-socket service and record the app type. Otherwise such hosts start with a half-initialised library.

The existing start-up coverage in this test class builds `HomeActivity` under a host that supplies its own application. It checks that the wallet summary binds and that `RummyLifecycleManager` tracks the visible activity. Nothing exercises the case where Robolectric's application is `RummyApplication` itself. That path differs: `RummyApplication.getInstance(app)` is given an object that already is the library application. It probably needs to return that same object rather than build or wrap a second one. Any state set up in the application's own start-up then has to agree with what `inItsingleton` sets up later. I still need to check how `getInstance` and `inItsingleton` behave when the two are the same object, and fix whatever keeps the second call from completing.

The test should use `@Config(application = RummyApplication.class)` so the real library application is what Robolectric creates. It should first assert that `getInstance` returns the very same instance with `assertSame`. It then feeds the raw `game_room_requirements` resource to `inItsingleton` as a UTF-8 string, since that is the input a host passes. Because part of the set-up is posted, the main looper must be idled before asserting. The end state to pin is that `getMultiSocketService()` is non-null and that `pref_key_app_type` reads "cash" from `RummyPrefManager`. Together these show both the socket layer and the stored app configuration came up.